The timer-policy result callbacks take parameters with meaningless names like `str` and `i`. That makes it hard to tell that one is the device ID and the other an error code. Readers should see what each value means without tracing callers. Behavior must stay exactly the same.

TimerPolicyCallback's constructor takes a DeviceManager, a String called `str`, a TimePolicyBean and a ResultCallback. It stores `str` into the `deviceId` field, so the name should say that. Its `onError(int i)` passes -1, the device ID and an empty string to the callback, then logs `i` in the "onError b:" message. The `i` is the code handed in by IResultCallback, so `errorCode` describes it. I'm renaming only parameters, so the fields, log text, result values and method signature types stay as they are. Overrides and callers don't depend on parameter names.

TimerPolicyRetryCallback has the same `onError(int i)` pattern with its "onError a:" log. I'll rename it there too so both handlers match. Other IResultCallback implementations probably use the same naming and still need a look. Since nothing behavioral changes, a test would only confirm that onError still reports -1 with the device ID and an empty string.